Setting a contact on a claim by role and then asking the claim for that role's contact does not give the contact back, because the new role does not come out active. Callers, including tests, must mark roles active themselves. A role set on a claim should be active at once and readable straight away.

Today, setContactByRole on a claim leaves behind a ClaimContactRole whose Active field does not take the role's default of true. getContactByRole probably reads only active roles, so it misses the new one. The ISO translation test works around this by looping over every ClaimContactRole bean in the bundle and calling setActive(true) before the commit. Its comment says the beans do not take the roles' default. That is a symptom, not a fix: any caller that sets a role and reads it back in the same bundle would hit the same gap.

I would rather make a new role start active where it is created, or have the bean honour its declared default, than spread setActive calls across callers. Once that holds, the loop in ISOTranslateTest can go, along with its ClaimContactRole import. The claim's commit rules there should still see the insured. In CCContactRoleConstraintManagerImplTest, after the existing constraint checks, I will create a Person, set it as the claim's TC_INSURED contact, and assert with assertSame that getContactByRole returns that same instance. I still need to check how replacing an existing role behaves.